The theme detail activities keep the current download progress in a public int field named `mode`. The name says nothing about what the field holds, which is a 0–99 download percentage fed to the progress bar. Anyone reading the pages or the download handler has to trace the arithmetic to learn this. Please give the field a clear name everywhere it is used, with no change in behaviour.

Today ThemePicPage resets `themeDetail.mode` to 0 and looks up the DownloadTask by the theme's downloadUrl. When the total size is known, it computes 100L times downloaded over total in long arithmetic and clamps the result to 0..99. It then uses the value to decide visibility: below 1 with a task state other than 2, the bar goes invisible. Finally it passes the value to progressBar.setProgress. ThemeDetailView, ThemeDetailPage and DownloadProgressHandler repeat the same pattern against the `mode` field on ThemeDetailAct or ThemeOnlineDetailAct. The problem is only the name. The value is a percentage, but "mode" suggests a state or an enum. I'll rename it to `downloadPercent`.

Because the field is public on both activities, the rename has to happen in both declarations and at every reader and writer at once, or the build breaks. I'll search the project for any other `.mode` access on these activities. I'll also update the ThemeDetailPage comment that names the field. I could pull the repeated percent computation into a helper, but that is a separate refactor, and I want this change to be a pure rename with identical arithmetic, clamping and visibility rules. A test should pin down that behaviour: 512 of 1024 gives 50, a full download shows 99, a zero total leaves 0, and the bar hides below 1 unless the state is 2.